Field getters in the binding classes, such as TextField and SwitchField in MainPanelState, are typed with the project's own two-parameter function interface instead of the standard Function. Callers that already hold a standard Function cannot pass it directly. All field constructors should accept the standard Function type.

Today every nested field class in MainPanelState takes a getter typed as Function2<DriverMainView, ClickableField> or Function2<DriverMainView, StatusField>. That getter is passed straight to the base constructor through super(MainPanelState.this, getter). The same Function2 shape runs all the way down into FieldBinderBase's kind, kindField and plainField helpers and the shared TextField base, which keeps a public final getter field. So the change has to happen everywhere together: the base constructors, the factory helpers and every subclass such as OrderViewModel, PaymentFormState, TransferResultViewModel and OrderListControls. If I only change the subclasses, the super calls will no longer compile.

I am switching to java.util.function.Function rather than adding overloads next to Function2. Overloads would be ambiguous when the argument is a lambda or a method reference like DriverMainView::someField. I still need to check each file's imports so Function resolves to the standard type. I also need to check whether any caller passes a Function2 instance it built itself, rather than a lambda, because such a caller will not compile until it is converted. A compile of the whole project, plus a test that builds a field with a method reference and checks the getter resolves the widget, covers this.